Gallery code reaches Glide through our request manager, but the standard calls (`load`, `as`, `asBitmap`, `asGif`, `asDrawable`, `download`) still hand back Glide's plain `RequestBuilder` at compile time. To get a builder that chains our `signature` and `fitCenter` calls, callers have to know a second set of differently named methods. The file-related methods also go through two oddly named `m()` and `n()` entries that are unclear against Glide 4.2.0. The standard Glide method names should return our request builder type directly, with one name per operation, so gallery loads chain cleanly.

Today `ImageRequests` overrides each Glide builder method with its original `RequestBuilder` return type and forwards it to a typed sibling. `as` forwards to `typedRequest`, and `asBitmap`, `asGif` and `asDrawable` forward to `asBitmapRequest`, `asGifRequest` and `asDrawableRequest`. `load` forwards to `loadDrawable` and `download` to `loadFile`. At runtime both names produce an `ImageRequestHolder`, but the compiler only sees that type through the sibling. Anyone who writes `with(fragment).load(uri).signature(key)` with the usual Glide names gets a compile error, because `signature` and `fitCenter` live only on `ImageRequestHolder`. The file side adds to the confusion. `asFile` calls `super.m()` and `downloadOnly` calls `super.n()`, and the class overrides `m()` and `n()` to call back into them. What those two names correspond to is unclear, and they need a look against the Glide 4.2.0 `RequestManager`. Its file methods are probably `asFile()` and `downloadOnly()`.

The cleaner fix is Java's covariant return types. I'll override each Glide method once and declare `ImageRequestHolder<...>` as its return type. Because `ImageRequestHolder` extends `RequestBuilder`, that is a legal override. Glide's own internal callers still see a `RequestBuilder`, while our callers see the holder. I could keep the forwarding pairs and teach everyone the second names, but that leaves two entry points per operation and the trap of picking the wrong one. It also keeps the unclear `m()`/`n()` calls. Collapsing to one method per operation removes the siblings, the `m()`/`n()` overrides and the `RequestBuilder` import. The `asFile` and `downloadOnly` bodies then call `super.asFile()` and `super.downloadOnly()`.

The casts to `ImageRequestHolder` in `asBitmap`, `asGif`, `asDrawable`, `load`, `asFile`, `download` and `downloadOnly` only hold if the superclass builds those builders through `as()`, and `as()` here always returns a fresh `ImageRequestHolder`. Chained steps inside the superclass also have to return the same instance. `ImageRequestHolder.apply` returns the cast `super.apply` result. `load(Object)` isn't overridden there, so it presumably returns `this` from `RequestBuilder`. If a future Glide builds any of these without `as()`, or returns a new builder from a chained step, the cast fails with a `ClassCastException` at call time. I'll keep the comment on `asBitmap` warning about that dependency, and rework the class javadoc to describe the single-override shape.

Other code probably calls the removed siblings (`typedRequest`, `asBitmapRequest`, `loadDrawable`, `loadFile` and the rest). Those call sites need a search and a switch to the standard names. This setup also depends on every request manager actually being an `ImageRequests`. That holds because `GeneratedAppGlideModuleImpl`'s factory builds them, and `GalleryInjector.with` casts `Glide.with(fragment)` on that basis.

A test should pin down the runtime type of each builder method on an `ImageRequests`. `as`, `asBitmap`, `asGif`, `asDrawable`, `load`, `asFile`, `download` and `downloadOnly` should each return an `ImageRequestHolder`. It should also check that `load(...).signature(...).fitCenter()` compiles and chains on the same instance. Calling through a `RequestManager`-typed reference should confirm that Glide-side callers get the holder too, and that `downloadOnly` and `download` survive the cast after the options are applied.